The friend list content section, along with its mutual-friends sibling and several other components, still casts its build context to BuildContext to reach the base context, resource resolver, scope and resources. The rest of the component code is moving to ComponentContext as the single context type, so these leftover BuildContext references keep two names alive for one concept. Every such cast and signature should use ComponentContext instead, with no change in behaviour. The header, the pagination section, the loading footer and the event handler container should come out exactly as they do today.

Today FriendListContentSection casts its context parameter to BuildContext in several places. It does so to pass baseContext into the ComponentContainer and the PaginatedConnectionSection. It also reads resourceResolver and scope for the header, calls getResources() to build the plural title when friendshipStateTracker.sequence is above 50, and reads scope again to set the loading footer's ownerKey when the load state is DOWNLOADING_STATE. The logic is sound. The only problem is that the type named in those casts is the one we are consolidating away from, and MutualFriendListContentSection, ScheduleItemComponent, CheckoutFooterComponent and PageComponentFactory have the same references.

I want a mechanical rename of the type only. Each cast and each parameter or local type becomes ComponentContext. The members accessed stay the same: baseContext, resourceResolver, scope, getResources(), and scopeComponent in the factory. So ComponentContext has to expose all of these under the same names. I need to confirm that before touching the call sites. I am not renaming fields such as collectionHelper.buildContext. That would widen the change for no functional gain, and its declared type probably needs a separate look so that it matches ComponentContext. Adding an adapter or keeping both types would leave the duplication I am trying to remove.

The main risk is at runtime. Every object passed in as context, or stored in event params[0], must actually be a ComponentContext. Otherwise these casts throw ClassCastException where they did not before. That applies to the dispatchErrorEvent and dispatchComponentEvent paths too, and the callers probably need checking. The files not yet converted still need the same treatment, or the build may break if BuildContext goes away. Tests should pin the behaviour down. The header appears only when the filtered list is non-empty and withHeader is set. A count above 50 yields the quantity string, and 50 or the unset -1 yields the fixed title. The ownerKey is set only when scope is non-null. The footer appears only while downloading, and the section requests pages of 20.